In the fade-in loop of GamePanel, the source pixel's alpha is worked out twice with the same mask-and-shift expression, once in the check and once in the clamp. This is hard to read and easy to let drift apart. Please tidy it without changing how the fade behaves.

Right now, for each pixel, the loop pulls the alpha out of fadePixels[index] and then separately extracts the source alpha from bgPixels[index] in two places. One is the comparison that decides whether the pixel still needs to step up. The other is the Math.min clamp that keeps alpha plus alphaStep from going past the source alpha. Both use the mask -16777216 and an unsigned shift right by 24. Repeating that expression makes the line that writes the new pixel long and hard to check. It also invites someone to edit one copy and not the other, which would break the clamp against overshoot that the comment describes.

I'll compute the source alpha once into a local, sourceAlpha, next to alpha, and use it in both places. This is purely a refactor. The unsigned shift, the strict less-than, the clamp, the preserved RGB bits and the setting of changed all stay the same. An existing fade test, or a simple check, should still show transparent source pixels staying hidden and a step of 10 ending exactly at 250.